The recharge screens read the order id, role name and the two extension values from SDKCore through accessors with unclear trailing "2" names (getOrderId2, getRoleName2, getExtension12, getExtension22). Every payment path, including Alipay, union pay, Kubi balance, SMS and phone card, goes through these, alongside the plainly named accessors. The screens should read these values from SDKCore through one clear set of names, so the order data sent with each payment is easy to trace. What each screen sends, and when it fetches a new order id, should not change.

In this activity the order data is read in three places. The Alipay request and the union pay request each assign SDKCore.getOrderId2() to the orderId field, and the success event later reports that field. Both then fill role and the two extensions from getRoleName2, getExtension12 and getExtension22. The Kubi balance payment does something different on purpose. As its comment says, it fetches a fresh id straight into setOutOrderId instead of reusing the orderId field. The other recharge screens follow the same pattern: KubiRechargeFragment, AmountRechargeFragment, NoKubiRechargeActivity, RechargeFragment, UnionPayFragment, CardRechargeFragment and RechargeCardFragment.

The problem is naming, not logic. Two sets of accessors for the same SDK session data make it unclear which one a payment should use. Anyone reading a payment request has to wonder whether the "2" variants return something different. I want every caller on getOrderId, getRoleName, getExtension1 and getExtension2. Before switching, I still need to confirm inside SDKCore that each plain accessor returns the same value as its "2" counterpart. If getOrderId2 produced ids differently, for example from a separate counter or format, the switch would change the ids sent to the payment backend. Once the callers have moved, the "2" variants can probably go, but I'll check for any other callers first.

I'm doing a straight rename at each call site. I'm not routing the values through a shared helper or caching them in a field, because the call pattern matters here. The Alipay and union pay paths overwrite orderId on every attempt, and the Kubi path deliberately fetches its own new id without touching the field. Caching would quietly change which id each request carries. So every call stays where it is and only the accessor name changes. In the VIP branches of the other screens, orderId is set from SDKCore first and then replaced with a UUID, and the direct-charge values depend on the same branch. None of that logic changes.

The rename has to cover every recharge screen at the same time, including the ones not listed here, or the old accessors stay in use. A test should check that the order id, role and extensions each request sends match what the plain accessors return. It should check that orderId is overwritten on each Alipay or union pay attempt. It should also check that the Kubi balance path still sends a newly fetched id, separate from the stored orderId field.